The app-manager screen's activity is called RMgrAppsrActivity, a garbled name that says nothing about what it does. It should carry a clear, readable name. Every screen that opens it, and the tests that check those navigations, should keep working under the new name.

The activity in storages.packages that hosts the tabbed app list (a view_pager plus tabs, commented 应用管理) is named RMgrAppsrActivity. That name is hard to read, and it shows up in many places. ToolListActivity, CompleteActivity, FreeUpActivity, MainActivity and BigFilesActivity all launch it directly by class, and BigFilesActivity also passes a SIZE_DEFAULT extra. The clean fix is a plain rename to AppManagerActivity. Keeping the old class as an alias would leave the confusing name in the codebase, so I won't do that. The package stays the same, so only the simple name changes. The manifest entry probably needs the new name too, and that file still needs a look.

The tests must change with it. ToolListActivityTest clicks row 4 and compares against the fully qualified name string. Since that is a string and not a class reference, the compiler won't catch it, and I have to edit it by hand. The same goes for CompleteActivityTest at row 7 and FreeUpActivityTest. HomeTest uses a class reference, so its import and that reference change. These assertions confirm that each entry point still resolves to the renamed activity.